In the GuideTrack activity's map setup, a local GPXParser variable is named mParser. The "m" prefix is the Android convention for member fields, so the name suggests a field where there is only a local. Rename it so readers are not misled about its scope.

In onMapReady-style setup, GuideTrack creates a GPXParser as a local variable called mParser. It then sets the hybrid map type and calls parse on urlGpx with an anonymous GpxFetchedAndParsed callback. The name follows the m-prefix convention used for fields like mMap, so a reader could assume the parser is held on the activity and reused or cleaned up elsewhere. It is not; it lives only for this method. I'll rename it to plain parser at both places it appears: the declaration and the parse call.

The behaviour does not change. The same URL is passed, the callback body stays as it is, and the map type is still set first. Before renaming I should check the class for an existing field or other local named parser, so the new name neither shadows nor clashes with anything. No test is needed beyond confirming the project still builds.